The face code still reaches the tracker through a singleton accessor with getter methods, and calls bitmap and point helpers as loose functions whose first argument is the thing being worked on. That reads poorly in Kotlin. It is also out of step with the newer code: the try-on engine view and the tests on real photos call `FaceTracker.INSTANCE`. FaceCropper should use that same style for the tracker, the image store and the helpers. The crop must come out pixel-for-pixel the same, so the bald face and hair masks do not change.

FaceCropper reads everything about the face through `FaceTracker.instance`. It takes the first detected face in a property initialiser, then asks for eye, eyebrow, mouth, nose-bridge and face points and the head angles. Every geometric or pixel step goes through a free function with the subject as its first argument. These include `rotatePoints`, `getBoundingRectF`, `toBoundingRect`, `getScaledBounds`, `zoomAllPoints` and `zoomPoints` on point lists, and `scale`, `flipHorizontal`, `overlayCentered`, `overlayInRect`, `fillShape`, `cutOutShape`, `cropToShape`, `applyGradient`, `rotate`, `crop` and `toByteArray` on bitmaps. The finished mask goes out through `ImageStore.setMaskBitmap`.

The tracker is becoming a Kotlin object, which Java sees as `FaceTracker.INSTANCE`, with the detected faces as a property. The helpers are becoming extensions on `Bitmap` and on lists of `PointF`, and the mask bitmap on `ImageStore` is becoming a property. Once that happens, FaceCropper no longer compiles, so every call site here has to move over. I considered keeping thin wrappers with the old free-function and `instance` shapes so this file could stay as it is. I'd rather not have two spellings of the same operation. The Java engine view already reaches the helpers through their file classes, so one form is enough.

The rewrite is mechanical but order-sensitive. Each call keeps its arguments in the same order, minus the receiver. `rotatePoints(p, center, angle)` becomes `p.rotatePoints(center, angle)`, and `zoomPoints(ex, indices, angle, 1.0f, 1.5f)` keeps the index list and both scale factors in place. Nested calls become chains that evaluate in the same order. In `extractPatch`, `crop(rotate(bitmap, rotation, true), rect)` becomes `bitmap.rotate(rotation, true).crop(rect)`, so the rotate still happens before the crop. In the eye fill, the mirrored patch is still taken from the already colour-matched left patch. `ColorTransfer.helper.transferColor` keeps its current form, because nothing asks for it to move.

Edge cases stay where they were. `landmarkModel` is still initialised before the init block, and indexing `[0]` on the detected faces still throws when no face was found. For the faceless photo, the caller therefore still has to avoid building a FaceCropper. The `!!` reads on the tracker getters are unchanged. In `renderRegion`, the guard that skips the eyebrow cut-outs for the Upper modes still protects `hairline!!` and `outerHair!!`. `init` still converts head angle index 2 to radians before `rotatedLandmarks(-rotation)` and `buildMask` read it.

Outside this file, everything that called the old forms has to follow. That probably includes MaskGenerator, HairInference, the blur code and the activity code, which still need a look. Java callers must switch to `INSTANCE`, and to the generated file classes for the extensions. The assignment to `ImageStore.maskBitmap` must still happen in the same place, after the crop to the outline, because other code probably reads the current mask from there. The names `getMaskBitmap` and `setMaskBitmap` are what Java callers must use for the getter and setter.

For tests, the useful check is behaviour on real pixels. First, run detection on the portrait through `FaceTracker.INSTANCE` and confirm the callback fires on the main thread with one face and 36 outline points. Then build a FaceCropper on that face, run a hair-mask mode, and check three things: the result is non-empty inside the outline bounds, it is transparent outside them, and it is the bitmap now held by `ImageStore.maskBitmap`. A check on the cheek patch size and on the fill's symmetric placement over both eyes would catch a swapped receiver. The faceless picture should yield an empty face list rather than a crop.